The recorder settings dialog reaches its host activity and context through the unclear one-letter calls l() and k(). It does this when checking and requesting the capture permissions, when recreating app directories, and when fetching the media projection service. That makes the code hard to read and review. The same names are being cleaned up across the live partner fragments. The fragment should use the standard, readable Fragment accessors, with behaviour unchanged.

RecorderSettingsFragment loops over the needed permissions. For each permission it lacks, it calls PermissionHelper.hasPermission and requestPermission against l(), cast to GifshowActivity. Once storage access comes back, it calls AppDirInitModule.createAppDirs(k()), but only when App.gameRootDir is not under external storage. When camera, audio and storage are all granted, it dismisses itself and gets the MediaProjectionManager from l() to start the consent screen with request code 101. l() is clearly the host activity and k() the context, but the names say nothing. The sibling fragments (LocalVideosFragment, CastScreenPrepareFragment, LivePartnerPushFragment) are moving to getActivity() and getContext(), so this file should match.

I replace each call with the equivalent: getActivity() where l() is used, including the GifshowActivity cast, and getContext() where k() is used. I keep the split rather than using getActivity() everywhere, so each call site keeps its current meaning. This is a rename only. The permission flow, the directory check, the early dismiss and the request code all stay as they are. Neither accessor adds null checks, so a callback that arrives after the fragment detaches behaves as before; that is worth a look separately. A test should confirm that with all three permissions granted the dialog dismisses and a screen-capture intent goes out with code 101, and that any denial leaves the dialog open.